When a KARTE push notification arrives while no screen of the app is open, the dialog that pops up should show the notification's title in the title slot and its body in the message slot. Right now nothing checks this, so a mix-up between title and body, or a missing one, could ship unnoticed. Users would then see garbled or empty push dialogs. We want this behaviour pinned down by a test.

The existing tests in PDTGcmIntentServiceTest already cover delivering a push and launching PushDialogActivity, including the case where a URL gets forwarded to the next activity and the dialog finishes. KARTE pushes carry their payload differently: a JSON string under the "krt_attributes" extra with "title", "body" and "url" fields. Nothing yet checks that the KARTE path, which goes through KartePushDialogFragment rather than PushDialogFragment, puts those fields into the right views. Since title and body are both plain strings, swapping them or dropping one would fail silently.

I'll add a test. It delivers an ACTION_RECEIVE intent with a krt_attributes JSON that uses distinct Japanese title and body strings. It asserts that the app starts PushDialogActivity, then builds that activity from the started intent and idles the main looper so the fragment transaction runs. Next it looks up the single KartePushDialogFragment and reads R.id.push_dialog_title and R.id.push_dialog_message from its dialog. Using requireDialog and `single()` also pins down that exactly one KARTE dialog is shown. I need imports for R and KartePushDialogFragment. The two view IDs are assumed from the shared dialog layout, which still needs a look to confirm the KARTE fragment uses it. No production change is planned unless the test exposes a mismatch.